The cart/checkout test suite drives menu loading, cart filling, checkout and the success screen, but it never opens the food customization screen. Nothing checks that a customer can change an item's option and get that item into the cart at the right price. I want a test that opens customization for the paneer item, switches the mandatory size from its free default to the paid larger size, and adds it. The test should confirm that the screen returns OK, the cart grows by one, and the new line carries both the option's price and the chosen option.

Today the test class loads the menu through the manager's getMenu, waits for code 0, and copies each FoodItem into CartManager2.instance.foodItemsById. That is enough for the existing checkout flows. The customization screen probably needs more than the food items, though. The option groups (sizes and add-ons) live on the whole MenuItemResponse, not on each FoodItem. So the setup must also store the full reply on CartManager2.instance.menuResponse. Otherwise FoodCustomizationV2Activity probably has no groups to render, and the test would find no radio buttons. I still need to confirm that the activity reads menuResponse from the cart manager, but storing it right after the await costs nothing for the other tests.

For the new test I reuse the existing helpers chooseLocation, login(ASHA) and fillCart. That way the cart starts non-empty, like a real session. I build the activity with Robolectric from an Intent that carries "foodid" set to PANEER and "itemquantity" set to 1, since those are the extras the screen expects. Finding the "Large" option is the awkward part. The customization layout is built at runtime, so there is no stable id to look up. I'll write a small recursive helper that walks mBinding.customizationLayout and returns the first RadioButton whose text starts with a given prefix. I match on the prefix, not exact text, because the label probably includes a price suffix such as "+50". The helper returns null when nothing matches, and I assert that it is not null so a rendering failure reads clearly.

After clicking Large, I record the cart size and then click addButton. The checks are: the result code is Activity.RESULT_OK, the cart has exactly one more line, and the line at index `before` is the one just added. That line's getPrice must be 230.0, with a small tolerance. The expected figure assumes a fixture base price of 180 plus the 50 for Large. I should check that against the menu fixture before relying on it. Its getSubitems text must also contain "Large". Checking both the price and the subitems matters. A screen that added the base item and ignored the selection would still grow the cart by one. This way I catch a wrong price and a dropped option separately.

I need imports for View, ViewGroup, RadioButton, RuntimeEnvironment, FoodCustomizationV2Activity and CartOrderItem. Nothing else in the project should have to change.